When cross-promotion is on and an update check meets a server that answers with an error status, such as 503, the app never runs another promotion check in that process. After the player leaves the app and comes back, the next due check should go ahead and download the promoted pictures as usual. Today one bad answer from the promotion server leaves promotions stuck until the app is restarted. The same should hold for any non-200 answer: a refused check must leave the app free to check again later.

The handler for the updates response, `UpdatesResponseHandler.handle`, releases the count that `PromotionManager` holds for the update request. It does this under `stateLock` by decrementing `activeRequests`, but only inside the branch where the status code is 200. On any other status the handler skips that branch and the count stays raised. My guess is that the scheduling code treats a non-zero `activeRequests` as "a check is still running" and declines to start another, so a single refused check blocks every later one. I still need to confirm exactly where that guard lives.

The fix is to release the count at the top of `handle`, before the status is tested, still under `stateLock`. That count belongs to the update request itself, and the request is finished whatever answer came back. I considered adding a matching decrement in an else branch, but one release at the start is simpler. It also covers the 200 path when parsing fails or `Integer.valueOf(promotionManager.version)` throws `NumberFormatException`. In the current code the decrement comes after the JSON parse, so a failure there also leaves the count raised. Picture downloads started from a 200 response presumably keep their own counts, and I am not touching those.

There are two risks of counting twice that I need to check. First, if a failure or cancel callback elsewhere in the retry machinery already decrements for non-200 answers, moving the release into `handle` would push `activeRequests` below zero. Second, if `RetryListener` calls `handle` once per attempt but increments only once per request, the count could also go wrong. I will read how `RetryListener` uses the value `handle` returns before relying on a single release per call.

For the test, I want a throwaway `HttpServer` on loopback that answers every request with 503 and counts the hits. Cross-promotion is enabled in prefs, with a due check stored under `NEXT_TIME_TO_CHECK_UPDATES_KEY`, and the promotion server property points at the failing server. The test launches, waits until the failing server has been hit, then asserts that `GameApp.instance.gameTimer.activeRequests` drops back to 0. That assertion catches the leak directly. It then points the property at a working `PromotionServer` that serves a banner for "puzzle", calls `pauseAndResume`, and expects `promotions/pictures/puzzle/banner.png` to appear locally. That proves the next due check really runs and downloads. The failing server is stopped in a finally block.